A section the overlay has marked as known-empty is skipped until a block update arrives. If that update happens while the camera is out of range, the section is never rebuilt when the player returns, and its new spawnable spots stay unlabelled. Returning to an area should show labels that match the blocks there now.

At present, OverlayManager keeps knownEmptySections for sections whose last rebuild gave no labels, and discovery skips them until a block update or a marker setting change clears them. The eviction step at the start of the rebuild pass drops cached meshes outside the square computation radius, but it leaves knownEmptySections alone. Once a section is out of range, its block updates are probably no longer followed. So a change made while away never clears the flag, and coming back finds the section still marked empty. The cleanest fix is to forget known-empty entries in the same place and by the same test, outOfRange, that evicts meshes. On return the section is treated as unknown and rebuilt once. I prefer this to trying to follow block updates for distant sections, which would mean more tracking for no gain. The cost is a single extra rebuild per return, and the section is marked empty again if it really is.

The test should pin this down. It marks a glass section as known-empty, moves the camera away to evict it, and replaces a block with stone while out of range. Then it brings the camera back and expects a label at that position. The field's Javadoc also needs to list leaving the range as a way entries get removed.